The device settings screen, and several other fragments built on the shared view-model fragment base, cast the result of getViewDataBinding() to their layout binding class on almost every line. They also cast baseViewModel to their own view model before each call. The fragment already declares those types as generic arguments, so the casts add nothing. They make each line long and hide a mismatch from the compiler until runtime. Please clear out these redundant casts so the code reads plainly and the compiler checks the binding and view model types. Screen behaviour must stay exactly the same.

DeviceSettingFragment extends BaseViewModelFragment with its view model as a type argument. Even so, every use of the binding is written as ((DeviceSettingsLayoutBinding) getViewDataBinding()). The same goes for setting fromType, initialising the title, hiding the delete button for channels and virtual devices, attaching the adapter and click listeners, anchoring the text window to the title, and sizing baseBody and advancedTitle. The view model calls for the gun-ball video manage request, deleting a shared device and resetting the device also cast baseViewModel to DeviceSettingViewModel. In the 20873 handler, mDeviceConfigs is cast to List<String> before it goes to createBaseBean2.

These casts exist because of how the base class's accessors are typed. If getViewDataBinding() returns a plain binding type, every subclass has to downcast. I need to confirm that BaseViewModelFragment's getViewDataBinding() and baseViewModel are declared in terms of its type parameters, so that this fragment gets DeviceSettingsLayoutBinding and DeviceSettingViewModel directly. If they aren't, that part of the base class has to be settled first; otherwise dropping the casts won't compile. The other fragments that follow this pattern, such as DeviceOsdConfigFragment, RemoteRecordYunFragment and SmartLinkConfigFragment, get the same cleanup so the codebase stays consistent. I also need to check the declared type of mDeviceConfigs. The List<String> cast can only go if the field is already typed that way.

Dropping the casts is better than the other options the code suggests. I could keep a local typed binding variable at the top of init(), but that still needs one cast and doesn't help the scattered uses in the message handler or the layout sizing. I could also keep the casts as they are, but then a mismatched layout only fails at runtime. With the casts gone, the compiler checks every use against the declared generic types.

I leave the (ConstraintLayout.LayoutParams) casts on getLayoutParams() in place. getLayoutParams() returns the generic ViewGroup.LayoutParams, and the code needs the constraint-specific fields such as topToBottom. That cast does real work. The same holds for the tagged sections: channel detection by a non-empty father device id, hiding the delete button, and the row height of dp_48 times list.size() in both the 20873 path and the initDeviceSetItemBean path. The branching and arithmetic stay the same; only the expression that reaches the view changes.

There are a few edge cases to keep in mind. The baseViewModel null checks before getVideoManageForGunBall, deleteSharedDevice and resetDevice have to stay, because removing the cast doesn't make the field non-null. getViewDataBinding() is still called at the same points in the lifecycle, so the casts don't affect whether the binding exists yet. Since nothing else in these statements changes, the runtime behaviour should be the same as before. If some other subclass passes a binding type that doesn't match its layout, the compiler will now report it. That is a benefit, but it means I have to build the whole project, not just this file.

No new logic needs unit tests. The checks that matter are a clean compile of every touched fragment and a pass through the device settings screen. For a regular device, the title should read device_setting and the delete button should show. For a channel, the title should read channel_setting with no delete button. A virtual device should also have no delete button. The base list height should still equal the item count times dp_48. Tapping the title should still toggle the text window.